Several names in the deep-clean storage screens say the wrong thing. The view model's scanType is really the summary category last opened, not a scan type. Rename it and the similar misnamed fields and parameters so the code reads truthfully. Behaviour must not change.

In the summary fragment, the adapter's click handler stores the tapped item's id in viewModel.scanType, then navigates to the clean-file, duplicate or app screen. onResume checks whether that value differs from -1. If it does, it calls reloadData(scanId) and resets the value to -1. So the field only records which category was opened since the last reload. "scanType" is confusing next to scanId, which is a separate value. I'll call it openedCategory and keep the -1 sentinel and the reset exactly as they are. That way the logic, including the reload on the first resume after a category returns, stays the same.

This is a pure rename, so the view model's declaration has to change along with every reader. I'm doing the same cleanup in the related files. buildLargeFileSummary becomes buildFileSummary because it also serves downloads. The extraId fields become scanId. CleanFileFragment's deletedFiles and selectedFiles swap to selectedFiles and listedFiles. That swap needs care so no reference ends up pointing at the wrong list. A test should check that returning from a category triggers exactly one reload and that selection still toggles by id.